Call blocking does not survive a restart. Once the process dies or the phone reboots, the caller-ID service it depends on is not running again, even though the user turned blocking on, so calls stop being blocked. Blocking that is on should come back up whenever the app starts.

Until now, RensaZaFlags stored nothing: setActive did nothing and isSuspended always returned false. Now setActive writes the "active" preference and, when enabling, initialises AppState and starts RemoteService. isSuspended reads that same preference. The gap is that the service only starts from setActive. A fresh process never calls it, so a user who enabled blocking earlier ends up with it silently off. AntivirusApp.onCreate is the one place that runs on every process start, so I check isSuspended there and call setActive(true) to bring the SDK and the listener back up.

I could have called AppState and RemoteService directly from onCreate. Routing through setActive keeps startup in one place, at the cost of re-writing a value that is already true. The hook goes after RenreLixSdk.init and before LockSettings.init. A test should check that the service starts on launch when the pref is true, and that nothing starts when it is false or missing.